Within the order flow, the view model shared across the order navigation graph is not reliably created for the fragments that use it. The guides picked when creating an order, and the chosen guide of a submitted photo-guide order, should carry over to the picker and checklist screens.

Today, for indices 1, 4, 7, 10, 13, 18 and 27, ViewModelLazyLambda casts the lazy value to a BackStackEntry and returns its defaultViewModelProviderFactory. That is the factory used when a view model is scoped to a navigation graph entry. OrderCreateFragment now needs that shared StoreOrderViewModel to hold completedOrders and selectedOrderLabel before it navigates to the picker and checklist screens. So the factory the graph scope resolves has to build that view model correctly. On the fragment side, I am pointing navGraphViewModels at R.id.order_nav_graph and passing the fragment's own defaultViewModelProviderFactory explicitly.

In the lambda, I am routing the back-stack-entry case through a small helper in app.ui.click that resolves the entry's factory in one place. The alternative is to keep reading the property inline at each call site. The creation-extras indices and the viewModelStore indices stay as they are, so only factory resolution moves. The new helper still needs to be written, and any other call sites that read the entry factory need a look. A test should check that the create, picker and checklist fragments share one StoreOrderViewModel instance. It should also check that completedOrders and selectedOrderLabel survive navigation within the order graph.